The active configuration is not read back correctly from the configuration INI file. When the working-path line has a blank between '=' and the quoted path, as activation writes it, the reported path keeps a leading quote. Separately, overwriting an existing configuration writes the file to a path without the DLG location. Reading back and overwriting should both work with the files the tool writes itself.

When the parser finds the CFG_WORKING_PATH_KEY line, it locates '=' and takes the text from two characters after it up to one character before the line end, then trims it. This assumes the quote comes right after '='. For a line like `= "C:\DLG\C2"`, skipping two characters only skips '=' and the blank. The quote stays, so the result is `"C:\DLG\C2` instead of `C:\DLG\C2`. I will start one character after '=', trim, and then drop a single leading quote if there is one. That handles both `="..."` and `= "..."`. Any blanks in front of the quote go through trim, which seems more robust than counting a fixed offset. The Math.min guard still keeps a line that ends right after '=' at "". The closing quote is still assumed to be the last character, and the comment needs to describe the new rule. A test should feed parseActiveConfigName an INI string in the activation format, with a blank before the quote, and expect the bare upper-case path.

In the overwrite branch, mkFile gets configFileFolderOnBoard joined with CONFIG_FILE_NAME, but nothing in front of it. That folder value is probably relative to the DLG location. So I will prefix dataLogConfig.getDlgLocation(), as the file service probably expects. I still need to check whether getDlgLocation ends with a separator and how createConfigFolder builds its path, so that both branches point to the same place.